On the Notification Settings screen, the category switches ignore the user's saved push preferences. A category turned off, such as push "order", still shows as on, and flipping the switch changes the wrong entry. The section headings such as "KATEGORI NOTIFIKASI" also seem to appear twice. The switches should show and change the saved push preferences, and each heading should appear once.

Right now `NotificationSettings` finds each category's cell with `firstOrNull`, matching on the category and on `NotificationChannelDefault.INSTANCE`. The seeded preferences live on the "push" channel, so the lookup probably never matches. The `?: true` fallback then shows every switch as on, whatever is stored. The toggle also sends `TogglePreference` with that same default channel, so it acts on a cell the user doesn't have instead of the push one. I'll use the channel object that stands for push, `CreateItemContinuation.INSTANCE`, in both the lookup and the intent so they stay in step. The name is unclear, so I still need to confirm it really maps to "push". The `?: true` fallback stays for categories with no stored cell.

`Section` also draws its own bold title above the card. The screen now builds its sections through ScreenContent5, which probably draws the headings itself, so each title would appear twice and the test's `onNodeWithText` would fail on a duplicate. I'll drop the title from `Section`. Other callers of `Section` also lose their headings, so I need to check that those are drawn elsewhere.

The test should seed push/order with `isEnabled` false and assert that the first category switch is off. After a click it should be on. It should also check that each heading exists exactly once.